The "intent.refresh" broadcast that the download list listens for is sent from two places. HttpClient sends it for finished .mp3 files, and DownloadMusic sends it for every other extension. That split is confusing and easy to break. Every finished download should announce itself from one place, exactly once.

Today HttpClient.downloadFile's onResponse sends ACTION_REFRESH only when the file name, lowercased with Locale.ROOT, ends in ".mp3" and VideoApplication.CONTEXT is not null. DownloadMusic's success handler first sends the media scanner intent. It then sends ACTION_REFRESH itself for names that don't end in ".mp3", so that those files aren't missed. The outcome is one broadcast per file, but the rule lives in two classes, and both must agree on the extension check. I'm moving the whole job into downloadFile: drop the extension condition there and keep only the null check on the context. DownloadMusic keeps its media scan but no longer sends the refresh or needs Locale. Doing it in HttpClient covers every caller. The other way round, with DownloadMusic always broadcasting, would miss any downloadFile caller that doesn't go through it. My understanding is that all callers save music, but that still needs a check.

There is one edge case. If VideoApplication.CONTEXT is null, nobody broadcasts now, even for non-mp3 files that DownloadMusic used to cover. The javadocs on ACTION_REFRESH and downloadFile, and the class comment, all need updating. A test should check that a finished .m4a download and a finished .mp3 download each trigger exactly one refresh broadcast.